The Automower connect step during pairing misbehaves in three ways. First, AMC is marked enabled in the mower's local settings as soon as the enable request goes out, so a failed or rejected request leaves the app believing AMC is on. Second, the connection-polling timer keeps running after the fragment is destroyed. Third, recreating the fragment's view stacks up extra status-polling tasks on its lifecycle. Local state should reflect only what the mower has confirmed, and polling should not outlive or multiply with the screen.

At the moment, onCreateView builds a fresh PollStatusTask each time it runs and registers it as an observer on getLifecycle(). The lifecycle belongs to the fragment, not to its view. A fragment whose view is torn down and rebuilt, for example from the back stack, keeps its lifecycle, so every rebuild adds one more observer and one more polling task. My fix is to keep the task in a field and create and register it only when that field is null. That matches the existing comment saying the task follows the fragment's lifecycle. I considered binding it to the view lifecycle instead, but that would change when polling stops, so I am not doing that.

Next, pollConnectionTimer is not cancelled anywhere on teardown that I can find in this code. If the fragment goes away while polling is still running, the callbacks can fire against a detached fragment and touch the listener or views that no longer exist. I will override onDestroy, cancel the timer when it is non-null, and then call super. Stopping it in onDestroyView would also be reasonable. But the timer appears to be tied to the enable flow rather than to the views, so onDestroy matches the fragment's scope better. I should still check whether the timer's callbacks touch views after onDestroyView.

Last, setAmcEnabled(true) is written to the active mower's settings before setAmcEnabled(true, pin, listener) is sent. If the request fails, the settings claim AMC is on even though it is not. I will move that write into the success() callback so local state follows the mower's confirmation. On failure, the settings simply stay as they were.

Tests should cover three things: the settings stay unchanged when the request fails and become enabled on success; recreating the view registers only one observer; and destroying the fragment cancels the timer.